The timesheet listing screen misbehaves in several places. Grouped logs can vanish from the list when an ungrouped log comes first. Picking a late-December week in January lands in the wrong year. Unticking one ungrouped row clears every other ungrouped selection. Bulk submit and delete choose first-overtime ids by the first-normal status. Users on 24-hour time hit a crash when rows bind. Back, copy and mode switching can crash before data or preferences exist. The listing, selection and submission should all work reliably, since wrong ids or crashes here affect recorded hours.

Start with the list build. While walking tempTimeSheetArray, a log with group id 0 is always added. A grouped log is added directly only when TimeSheetArray is still empty, and that add also seeds uniGroupId. The intent, per the comment, is "first grouped log". The condition tests the wrong list, though. If any ungrouped log was added earlier, TimeSheetArray is no longer empty and uniGroupId is never seeded at this point. The check below it probably depends on uniGroupId entries, so grouped logs can go missing. Testing uniGroupId.size() == 0 matches what the comment describes, and I'll reword the comment to say "no group id has been recorded".

Next, the status checks. In three places, the bulk id collection in the action mode, the per-row ids, and submitTimeSheetIds, a non-null getTimeLogIDFirstOt() is paired with getFirstNtStatus(). The second-NT lines nearby pair each id with its own status, so this is a copy slip. I'll switch those to getFirstOtStatus(). A test should cover a row whose first NT status is approved while its first OT status is 0, and confirm the OT id is included.

The untick loop in the adapter removes every selectList entry whose group id equals the row's. Ungrouped rows all share 0, so unticking one ungrouped row drops every ungrouped selection. The loop also removes at index j and then moves on, which skips the element that shifted into j. I'll remove an entry when it is the same object as the row. Otherwise I'll remove it only when the row's group id is non-zero and equal to the entry's. I'll also step j back after each removal. I'm keeping Objects.equals because the group id might be boxed. Comparing against 0 that way is false for a null group id, so a null-group row also removes every entry whose group id is null. I'll update the selectList field comment to match.

For the week picker, the existing branch moves week 1 chosen in December into the next year. The mirror case is missing: a January date that belongs to week 52 or 53 should use the previous year. I'll add that branch, guarded by changedWeek >= 52 and month 1. Both the December/week-1 and January/week-53 cases deserve a test.

Two row-binding paths parse the day with the fixed pattern "dd/MMM/yyyy hh:mm aaa". If DateParsor follows the isFormatTwentyFour preference, a 24-hour string won't match. The split on ":" then feeds parseInt something non-numeric, and the comment already notes that this ends the bind. I'll pick the pattern from that same preference. I still need to confirm that DateParsor really reads that key, and that the day value returned for the 24-hour pattern still has the number after the colon.

The remaining fixes are null guards. In onBackPressed, editor may never have been created, so I'll create it from sharedpreferences on demand. The copy flow calls copyStartDate.equals(""), which throws when the date was never set. A null date should take the same visible-week fallback as an empty one. Switching modes rebuilds from getTimeLogList, which is null if no fetch has finished yet. In that case I'll skip the rebuild but still apply the editor, so the preference change is saved. Tests should cover pressing back before editor is initialised and toggling modes before the first response arrives.